When the splash screen has no internet connection, it shows an error dialog. If the activity is destroyed while that dialog is still open, for example on rotation or when finishing, the dialog's window leaks. The dialog should close together with the screen.

Right now, when there is no connection, the code builds an AlertDialog (`create`), sets its title and message, and shows it. It then drops the reference. The only teardown in the class is in the stop path, which cancels `animatorSet`. Nothing ever dismisses the dialog, so destroying the activity with it showing leaves a window attached to a dead context, and Android reports a leaked window.

I'll keep the dialog in a field, `internetDialog`, assigned after `show()`. Then I'll override `onDestroy` to dismiss it when it is non-null before calling super. The null check covers the normal path, where the connection is fine and no dialog was made. I'm choosing onDestroy rather than the stop hook so the dialog stays up while the screen is merely hidden.

A test should destroy the activity while the offline dialog is showing and assert that the dialog is no longer showing and no leak is reported. It should also check that destroying the screen without a dialog does not crash.